The transformation settings on entities and relationships are read and written through accessors whose names say something else. "Create relation" is isNullable, the relation prefix is getName, the relation name is getComment, "create inserts" is isUnique, and the row count is getSize3 with setSize. Anyone reading the transformation dialog code, or the shapes themselves, is misled about what each value means. I want these accessors named after what they hold. Diagrams that users have already saved must still open after the change, with their settings intact.

ColumnSettings describes the relation that an entity or relationship turns into. Its accessors are isNullable/setNullable, getName/setName, getComment/setComment, isUnique/setUnique, and getSize3/setSize. BaseEntityShape backs them with the fields active, prefix, sqlName, foreignKey and elementId3. NamedElement backs them with selected2, prefix, name2, enabled and order. The class comments exist mainly to explain this mismatch. The transform item in DiagramCanvas passes cs.isNullable(), cs.getComment() and the others into TransformationDialog by position, which makes it easy to get wrong. getName on a shape is worse: it returns the derived prefix, not the displayed name. I want to rename the interface methods to getCreateRelation, getRelationPraefix, getRelationName, getCreateInserts and getNumberRowsToInsert, with matching setters, and rename the parameters to match.

The fields look tempting to rename as well, but I leave them alone. These shapes are serialized when a model is saved, and the field names are part of that form. Renaming the fields would break loading in a way no serialVersionUID can fix. Renaming methods is a different problem. Neither BaseEntityShape nor NamedElement declares a serialVersionUID, so the JVM computes one from the class, and that computation includes method names and signatures. After the renames, every previously saved file would fail with an InvalidClassException. So each of the two classes gets an explicit serialVersionUID set to the value it had before the renames: -1291156155269818773L for BaseEntityShape and 5806507086963716246L for NamedElement. Each gets a short comment explaining why the value is fixed.

Beyond the interface and its two implementers, the DiagramCanvas call site needs the new names. Its existing behaviour stays the same: a prefix field holding null becomes "", and a row count that does not parse as a long keeps the previous count. The javadoc on setName2 in both classes currently names setName and setComment as the values it overwrites, so it must name the new setters. The ColumnProperties accessors used for multi-valued attributes, and AttributeShape's isUnique, are being renamed in the same spirit elsewhere. Other implementers or callers of ColumnSettings probably exist and still need a look so nothing calls the old names.

A test should save a model containing both kinds of shape and load it back, and check that each new getter returns what the matching setter stored, for example that getRelationPraefix reflects prefix rather than the display name. Ideally it also loads a model file saved before the renames and checks that it deserializes, with create relation, prefix, relation name, create inserts and row count unchanged. It should also confirm that renaming a shape through setName2 still recomputes the relation name and prefix and sets create relation back to true.